The stage's per-enemy spawn table is called "waypoints", and that name misleads. Each row gives the kind of soldier to send next (column 0 is read as the soldier kind, and kind 516 brings a 517 with it), and its length is used as the number of enemies a mission sends. Nothing in it is a path point, and the stage also has a real path finder, so the name sends readers looking in the wrong place. Rename the table, its loader and the comments that mention it so they describe enemy layout. Game behaviour must not change.

Today the spawn effects in the scheduler read `StageScreen.waypoints`. Type 10 first checks `GameState.spawnIndex >= StageScreen.waypoints.length`. If that holds, it removes the entry and returns instead of breaking, so entries at lower indices are neither drawn nor advanced for the rest of that call. Otherwise it plays the rock-shatter animation. At one fixed frame it adds a `Soldier` of kind `waypoints[spawnIndex][0]` at the grid cell under the effect, plus a 517 when that kind is 516. When the entry ends it advances `spawnIndex` and clamps it to `waypoints.length`. A second spawn effect further down works the same way, but it takes the soldier kind from slot 3 of the effect. It still advances and clamps the same index against the same length.

This table is the list of enemies to send, one row each, in order. `setupMission` confirms it: for several mission kinds `goalTargets[0]` is set to `waypoints.length`, so the row count is the enemy total. The name "waypoints" suggests route points, and `StageScreen` also holds a `pathFinder`. Someone reading the spawn code could easily think soldiers are placed along a path. The fix is to call it what it is, so I'll use `enemyLayout` for the field and `loadEnemyLayout` for the loader.

I could keep the old name and add a comment, or add a well-named accessor over the old field. Either way the misleading identifier stays at every use, and an accessor adds indirection for no behaviour. The field is a plain public static that the tests also touch, so a straight rename is the honest choice. I am keeping the type and the meaning of each column as they are, and the `return`-versus-`break` guard and both clamps stay exactly as written. Only the name changes.

Some comments in the scheduler talk about the "waypoint row" and the "waypoint index", and those should now say layout. The doc comment on `setupMission` names the field and `loadWaypoints`, so it needs the new names too. Outside this file, the `StageScreen` declaration, every `goalTargets[0]` assignment in `setupMission`, including the stage 60–74 override, and the loader call in `GameState`'s stage setup (between `loadFrames` and `buildTiles`) all have to follow. I still need to search the rest of the project for other readers of the old field or the old loader name. That means anything that builds the table, saves it or reads a kill target from it, since any I miss will stop compiling.

Two edge cases matter and neither should move. First, `spawnIndex` must never go past the table length, because the clamp keeps it at the length, where the type 10 guard (`>=`) catches it. Second, the 516-brings-517 pairing keys off column 0 of the current row. Because only names change, both hold as long as every reference moves together.

The tests pin this down. `StageSelectTest` checks that stage 1 loads 15 rows. The tutorial tests set `spawnIndex`, and in the boss test also `killCount`, to the table length to skip past the earlier fights. After the rename they should read the new field and reach the same states: touches still playing after step 297, and a status-515 soldier appearing in the boss test. A full build plus these tests should show that nothing behavioural moved.